The base activity's helpers have numbered names: startActivity2, startActivity3, startActivityForResult2, startActivityForResult3 and handleMessage2, and it calls StatusBarUtil.setStatusBarColor3. The numbers carry no meaning. Callers have to remember which number means "no extras" and which means "with a Bundle". The related fragment and utility classes have the same problem, with their own numbers. Please give these helpers plain names that read like the framework's own startActivity, startActivityForResult and handleMessage, distinguished only by their parameters. The aim is that subclasses and call sites are easier to read and harder to get wrong.

BaseActivity has four navigation helpers. startActivity3(Class) forwards to startActivity2(Class, Bundle). startActivityForResult2(Class, int) forwards to startActivityForResult3(Class, Bundle, int). Each of the Bundle-taking ones builds an Intent for the target class and attaches the bundle only when it is non-null. handleMessage2(Message) is an empty protected hook that the static inner Handler calls through its weak reference. The status bar helpers go through StatusBarUtil.setStatusBarColor3. The suffixes only keep the names apart. Plain overloads can do that job, because the parameter lists already differ.

I'm renaming them to startActivity, startActivityForResult and handleMessage, and switching to StatusBarUtil.setStatusBarColor. The fragment base class and the status bar utilities get the same rename. Overloading next to Activity's own methods needs a check. startActivity(Intent) and startActivity(Intent, Bundle) take an Intent, not a Class. startActivityForResult(Intent, int, Bundle) puts its arguments in a different order. So calls like startActivity(tarActivity, null) and startActivityForResult(tarActivity, null, requestCode) resolve only to the Class overloads, and the literal null causes no ambiguity. In the inner Handler, handleMessage(msg) is called on the activity reference, not on the handler itself, so it does not recurse into the Handler's own override.

Every caller and override has to follow the rename. The override case is the risky one. A subclass that still declares handleMessage2 would keep compiling and simply stop receiving messages. I need to search subclasses for overrides of handleMessage2 and for calls to the numbered navigation helpers, and update them. Tests that call the numbered helpers, such as the StatusBarUtil and SpUtils calls in CommonUtilsTest, change as well. A test should check three things. The renamed StatusBarUtil.setStatusBarColor should still colour the bar. A message posted to the handler should reach a subclass's handleMessage override. startActivity with a Class and a Bundle should launch an intent for that class that carries the extras.